When the app is opened from an alert, the home screen sends the user to the alert list without any vehicle data. Opening alerts from the drawer menu does pass that data. Separately, vehicle addresses looked up from coordinates always lose their last line. The alert list should get the same vehicle data either way, and addresses should be complete.

There are two places in HomeActivity where the from-alert flag is checked, cleared, and then Alert_List_Activity is started with a bare intent. The drawer's Menu_Adapter starts the same activity with live_datas under the "data" extra, so the alert list probably depends on that extra. I'll add the same extra in both places. In the first place, live_datas is already available, so it can go in directly. In the second place, inside the fetch callback, the launch happens before live_datas is filled from the freshly parsed list. Passing live_datas there would send stale data, or null on the first load. The list that was just parsed is live_datas_temp, so that is the one to send. A short comment will note the ordering.

In the geocoder code, the loop goes while z < getMaxAddressLineIndex(). That index is the last valid line, so the final line is always skipped. The loop should use <= instead. The outer check, which requires an index greater than 0, stays the same. An address with only one line still falls back to the server's "address" field, and I'll reword the comment to say that. Tests should check that the alert list launched from an alert gets a non-empty "data" list, including on first load. They should also check that a geocoded address with several lines contains its last line.